The bridge device picker no longer builds against the reorganized course and device modules. It still pulls the course repository, the BLE device service and the rope constants from their old locations, and it declares its presenter type as Void?. It needs to move to the current service and constant APIs with no change in what the user sees. While a course runs, it offers only the device of the active rope screen. Otherwise it lists rope and series devices, or all devices. Only the back icon closes the title bar, and an empty list closes the screen at once.

Today the activity decides which devices to offer in two ways. When CourseRepository.instance reports isCourseStarted, it checks the ActivityStack three times in order. It checks for RopeMainActivity by literal name, then for RopeV2MainActivityNew, then for RopeV3MainActivityNew. Each match replaces the list with the beans from BleDeviceService.toJService().getMBleDeviceCommonBeans() whose MAC equals a stored address. For RopeMainActivity that address is RopeConstants.topRopeMacAddress; for the two newer screens it is DateStateHolder.currentRungMacAddress. With no course running, the isRope extra picks between a rope-or-series filter and the full list. The title click handler closes the screen only for the left icon, and it reaches that id through the base view module's R class.

The problem is that those entry points belong to packages the project has moved away from. These are courseext.instance, deviceservice.BleDeviceService with its toJService, and ropeble.RopeConstants. The device layer is now exposed through device.export, where toJService takes AppConstants. Course access goes through the app.locator resolve step. The rope constants now live in rope.ble.DeviceConstants. The presenter generic also seems to need a real presenter type rather than Void?, so I plan to use BasePresenter2. createPresenter keeps returning null, because this screen has no presenter logic.

I want to keep the control flow exactly as it is and swap the calls one for one. The later-wins ordering of the three stack checks is deliberate, since V3 overrides V2 and V2 overrides the legacy screen. Folding the checks into a when or an early return would be tidier, but it would flip precedence if more than one rope screen sat on the stack. The same care applies to the rope filter. isRope maps to isRopeDevice, isSeries maps to isTaldalixDevice, and getMBleDeviceCommonBeans maps to getProductDeviceList. I still need to confirm in the exported service that these are the same predicates and the same source list, not close relatives.

The two MAC sources need a careful look. topRopeMacAddress becomes DeviceConstants.deviceMac. For the V2 and V3 screens the field to compare against is DateStateHolder.pendingDate. That name is unclear for something compared with getMacNo(). Before relying on it, I want to confirm it holds the connected rope's MAC and is set before this picker opens. If it held anything else, the filtered list would come back empty, and the screen would close straight away during a course. isCourseStarted also becomes a function call on the resolved repository, and I should check that resolve() works this early in onCreate.

Other pieces have to follow. The back-icon check now uses the module's own R.id.id_left_iv, so that id must be merged into this module's R. The title layout comes from the base view library, so it probably is, but the build should confirm it. BasePresenter2 must meet whatever bound BaseMVPViewBindingActivity puts on its presenter parameter. Nearby bridge code is being moved to the new names at the same time, such as the saveTrain and sendSyncUserInfo calls on the rope bridge. So I expect this screen simply to keep step with that rename rather than need extra glue.

A test should pin the selection rules. With a course started, one test should put only RopeMainActivity on the stack and one should put RopeMainActivity and V2 together, so that precedence and the MAC used are both covered. Without a course, it should check that isRope true keeps only rope or Taldalix names and that false keeps everything. Two more checks cover the remaining behaviour. An empty result must finish the activity, and a click on the title outside the left icon must leave the screen open.